When the dictionary opens on a word from the app's start, the entry card shows the part of speech and senses, but never the word's inflected forms. The forms come in the downloaded record and should appear on the card as well.

In DictionaryState, each found word gets its EntryContent built from its senses sorted by index, with empty lists for the other two parts. So even when the downloaded record stores wform rows for the word, the card has nothing to show for them. The fix is to load those rows when the content is built. I'm adding a small helper that queries wform by entryId and dict, ordered by ix, and maps each cursor row to a WordForm. I use a raw SimpleSQLiteQuery through WiktDictRoomDatabase.getInstance() and not a new DAO method. With no open database, the helper returns an empty list, so behaviour stays as it is now. Nullable columns such as form and roman are read as null. number and case are expected to be present.

The start-to-dictionary test should pin this end to end. After Download, the "1. bread" card must still carry "noun" and "հաց", and it must also contain the inflected form "հացի", matched as a substring. That form comes from the downloaded record. I also update the test's doc comment to say the card shows forms.